After a server reload, a namespace's applied action runs once for every registered config that shares that namespace. It should run exactly once per namespace. Duplicate runs repeat side effects and do wasted work whenever a mod registers several configs under one namespace.

Today `onServerReload` calls `syncToAll(server)` and then walks `CamelotConfigs.all()`, calling `notifyApplied(config, server)` for each entry. The comment there says every registered config's action runs. If several configs share a `namespace()`, the namespace-level action probably fires once per config, which means repeated reapplication of the same state. I need to check that `notifyApplied` really resolves its action by namespace rather than by config. That seems likely, given that the intent is one run per namespace.

I'll dedupe inside the loop with a local `HashSet<String>` and only notify when `notified.add(config.namespace())` succeeds. That keeps the first config seen for each namespace and keeps the iteration order of `all()`. Filtering inside `CamelotConfigs.all()` would change its meaning for other callers, so the set stays local. I'll update the comment to say "each registered namespace's action runs once, synced or not". A test should register two configs under one namespace and one under another, trigger a reload, and assert that each namespace's action ran exactly once.